In the per-call report, the field named as the network type actually holds the call's category, where 1 means unknown. This misleads anyone reading or extending the report logic. The call data and its state controller should name this value for what it holds, with unchanged behaviour.

Today the fill-in step checks whether `callData.networkType` equals 1. If it does, it copies `callDataStateController.networkType` into it, the same way `Y` and `reportElapsedTime` are filled when they are -1. The value is really a call category, and 1 is its "unknown" code. Only the name and the comment are wrong. Adding a comment and keeping the name would not be enough. The name collides with real network-type fields elsewhere, and the `LinkStatus` and `DataCallLog` fields that were also called `networkType` are being given neutral names alongside this. So I rename the field on both the call data and the state controller to call category, and reword the comment.

The condition stays an exact match on 1. Values such as 0 or -1 are kept as they are, and only 1 is replaced. Every other reader and writer of the two renamed fields probably needs updating, and that still needs a look. A test should pin down two cases: a report whose category is 1 takes the controller's category, and any other value is preserved.